The date chooser's calendar pane click handler updates the selected date by calling set with the bare number 5 and a comment explaining that 5 means the day-of-month field. Readers have to trust the comment. The call should name the field it means, so the intent is clear and cannot drift from its comment.

When a day cell is clicked, the mouse listener stores the day in pane.chooser.selectedDay. It then calls selectedDate.set(5, ...), with a comment above saying that field 5 is Calendar.DATE, and after that calls refresh and fires the action event. The behaviour is correct, because Calendar.DATE is 5. The weakness is that the literal only makes sense through the comment, and a typo in the number would still compile without any warning.

I'll import java.util.Calendar, pass Calendar.DATE to set, and delete the comment since the constant now says what it said. I could use Calendar.DAY_OF_MONTH, which has the same value, but DATE matches the comment and keeps the wording the same. The compiled call is identical, so the early return, the refresh and the event firing are untouched. No new test is needed. An existing test, if there is one, should still check that clicking a day updates the selectedDate day-of-month and fires an action event.